Outgoing messages get IDs built from the clock plus an in-memory counter. These are unique only while the app keeps running. After a restart or a clock change, or between two devices, a new message can reuse an existing ID. Every message needs a unique ID.

Right now `newMessage` sets the ID to "msgId" plus `nextMsgStamp(time)`. That returns `Math.max(lastMsgStamp + 1, time)` from a static field. Within one process this never repeats. But `lastMsgStamp` starts over on every launch, so if the clock moves back, an ID already stored locally can be issued again. Two clients sending in the same millisecond can also produce the same string. The whole scheme assumes the clock only moves forward on one device.

I could save the counter to storage or add a random suffix, but that patches a flawed design. The project already has an ID generator, `AvatarDefaults.createId()`. I'll call it and delete `lastMsgStamp` and `nextMsgStamp`. The local `time` is still computed in `newMessage`, probably for the message's other fields, so it stays. I still need to check whether any code parses message IDs, relies on the "msgId" prefix, or sorts by them as numbers. A test should check that quick successive `newMessage` calls return distinct non-empty IDs, without assuming any format.